The course tests work, but their helpers have drifted. The class comment still describes the tests as "collect and share", though they now also cover lessons, evaluations, consulting and dialogs. Tapping text in a dialog fails at once if the text has not rendered yet, while tapping text on an activity waits for it. The consulting test finds the WeChat code entry by walking the view tree for a visible view id, not by what the user sees. Test data setup is also long and hard to read. I want the suite to read the way a user uses the app, and to fail less on timing.

Right now the waiting helpers repeat the same two steps in three places. `until`, `settle` and `tap(View)` each advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` and call a separate `sleep` for real time. The values differ: 50 and 10 in `until`, 50 and 25 in `settle`, 900 and 850 in `tap`. I want one helper, `run(ms, real)`, that advances the looper clock by `ms` and then sleeps `real` real milliseconds so background answers can arrive. `sleep` has no other caller I know of, so it goes. In `tap(View)` the order becomes idle first and sleep second. Both still happen before `performClick`, so the app's 800 ms tap guard is cleared either way. I still need to confirm that guard never reads a clock between the two steps.

The timing gap is in the text taps. `tap(Activity, String)` waits with `until` for the text to appear and then calls `tap(View, String)`. `tap(View, String)` only does `assertNotNull`. So `tap(dialog(), "微信好友")` fails if the dialog has not laid out its items yet. I'll move the `until` into `tap(View, String)` and make the activity version a plain delegate. Every text tap then waits the same way, and a missing text fails with the same "timed out waiting for" message rather than a bare null assertion. The old `assertNotNull` is no longer needed: once `until` returns, `find` has already returned non-null, and the next `find` runs on the same tree.

In the consulting test, `shownById(root(s), R.id.imgCode)` finds the WeChat entry by id and visibility. It depends on the layout, and it skips past any clickable container. I'll use `tap(s, "微信客服")`, which finds the label and walks up to the nearest clickable parent, as a user's tap would. I still need to check that this label exists on the consulting screen and that its clickable ancestor is the one that opens `WechatCodeDialog`, not some wider row. With that call gone, `shownById` has no users, so it can be removed.

In `evaluateAndReply`, each study row is built with four `put` calls and each reply comment with three. `Map.of` makes this one line each. Two cases need care. `Map.of` is immutable, so study rows are wrapped in `new HashMap<>(...)` in case the backend table changes rows later. For comments I keep the copied mutable map and `putAll` into it. `Map.of` also rejects nulls and is limited to ten pairs; every value here is a non-null string and there are at most four pairs. It needs Java 9 or later, and I should check the test source level allows it.

There are also two small fixes. I'll import `com.umeng.socialize.ShareAction` instead of writing the fully qualified name in `closeAll` and in the share test. And the class comment should list what the tests now cover: list, search, details and their gates, lessons, evaluations, consulting and dialogs.

No test behaviour is meant to change apart from dialog text taps now waiting. The checks stay the same: the share toasts "分享已取消" and then "分享成功" after `setNextShareCompletes(true)`, and `closeAll` resets that flag. The consulting test should still see a `WechatCodeDialog` as the latest dialog after tapping the WeChat entry, and see it closed after `tvClose`. I'll run the whole class to confirm the reordered `run` in `tap` keeps every tap past the 800 ms guard.